When the adapter passed to the looping view pager changes its data and calls notifyDataSetChanged, the pager does not update. Pages are not added, removed or refreshed until a new adapter is set. The pager should follow the adapter's data changes the same way a normal ViewPager does, so sliders with dynamic content stay correct.

Right now setAdapter stores the caller's adapter in realAdapter and hands super.setAdapter a fresh LoopAdapter that wraps it. ViewPager only observes the adapter it is given, which is the wrapper. So when the caller calls notifyDataSetChanged on their own adapter, no observer of the pager hears it, and the wrapper never reports a change. I'll register a DataSetObserver on the real adapter that calls notifyDataSetChanged on whatever getAdapter() currently returns, null-checked. That forwards the change through ViewPager's normal path. I'm not trying to make the wrapper register itself, because a new LoopAdapter is created on every setAdapter call with a non-null adapter, and a single observer held by the pager is simpler to manage.

The edge case is swapping adapters. I must unregister from the previous realAdapter before replacing it, so an old adapter cannot trigger updates on this pager, and I only register when the new adapter is non-null. A test should change the real adapter's count, call notifyDataSetChanged, and check that the pager's wrapped adapter reflects it. It should also check that an adapter that has been replaced no longer affects the pager.